When the phone is cut off from the service and the user picks a drawer screen such as the Shakha report, the profile or the monthly report, turning the phone while that screen's load fails should keep the same screen in the frame. The user should still see the usual "no data" message, and the app should not fall back to another screen or crash.

The main-activity tests only go through a full login and then pick drawer items. Nothing in the main-activity tests recreates MainActivity while a screen's background load is running. The ProfileFragment post-execute step dismisses its dialog and then reads views even if the fragment has already been detached. That is probably what breaks when a rotation lands in the middle of a failed call. The same kind of failure also turns a null exception message into a crash on equals, so that message has to become "null" instead. I'm giving Phone a mainScreen that returns the ActivityController, which lets a test call recreate(), and a cutOff that points the https proxy at a port that is already closed, so calls get refused.

The test loops over nav_sVrut, nav_profile and nav_mVrut. Each pass logs in fresh as NAGAR1, cuts the service off, chooses the item and records the fragment class. It then recreates the activity, checks that findFragmentById(R.id.frame) is still that class, and waits for that screen's own failure toast. For the profile this is "No Data Found". For the other two it is "No Data Found, Plz Try Later " with the trailing space. Whether the other fragments also need an isAdded guard still needs a look.